Cells should have a limited lifetime: during a campaign level they should visibly age as frames pass. Cells shown in the creator, where the player designs a pet, should stay at full lifetime and never age. Separately, mutating a child's DNA during reproduction must never change the parent's DNA.

I want the behaviour pinned down in the campaign tests. After loading "data/Pet1.txt" into the creator, there are four cells. After ten frames, every one of them should still report a lifetime equal to its maximum. In the level test, the evil organism's cell already moves over 300 frames, and the level's timeLeft drops by exactly 300. Over those same frames the cell's lifetime should fall below its starting value. So ageing has to depend on whether a real level is running, not simply on each cell's per-frame update. I need to check which flag or state tells the two situations apart. Each cell needs a current lifetime and a maximum it can be compared against.

Reproduction is the other risk. The DNA is a nested array, since it is compared with deepToString. A copy that only clones the outer array would probably share the inner rows with the parent, so a mutation would leak back into the parent. The rules test should create many corrupted copies and confirm that at least one of them actually differs. It should then confirm that the parent's DNA string is unchanged.